Code outside GameCenterBizApplication cannot reach its AMS service context or call the routine that clears user account and history data. This blocks splitting startup and exit logic into separate files that still need that access. Make both reachable inside the module without making them public.

GameCenterBizApplication is a singleton object. It keeps amsService, injected through Koin, and clearAppUserData as private members. clearAppUserData deletes account and history files straight from the app's data directories, and a comment says it runs on every BootHotStartup event through onBizInit. Private extension functions on GameCenterBizApplication that live in other files, such as exitAppByStopService and checkMinorsModeSetting, cannot touch private members, because a private member in Kotlin is visible only inside its own class. Widening both members to internal lets those files use them while keeping them hidden from other modules. Public would expose a data-wiping routine far more widely than needed.

The same split also changes those extension files, which now set basicMode and the MinorsModeSetting fields through explicit setters rather than property assignment. The data-clearing behaviour itself stays the same. A test should confirm the code still compiles across modules and that the startup and exit paths still call clearAppUserData and reach the AMS context as before.